The word-list cache and the list view built on it use names that say the wrong thing. Each cached entry holds a word and its position in the dictionary book, a pair of numbers. The cache calls that pair a "code" and a "size". The view swaps them: its getSize returns the code and its getOffset returns the size. Methods that step forward or back are named as if they were queries, such as isActive and hasMore. That makes the scrolling and selection code hard to follow and easy to get wrong. I want every name here to match what it does, with no change in behaviour.

For each entry, RingBuffer stores a string plus two ints in parallel arrays, codes and sizes. WordNavigator fills them from cursor[0] and cursor[1], the same pair it passes to book.readString and book.moveNext. So the two ints are a position in the book, not a code and a size. The confusion spreads upward. WordNavigator.getSize returns cache.getCode and getOffset returns cache.getSize. isActive actually advances the cache by one word. hasMore steps back. compare searches the cache for a position and, if it misses, reseeds the cache there. ListRenderer then exposes getFirstRow and getRowCount, which really return the selected entry's position. I'll call the pair a page and a slot throughout: in the buffer, in the DictionaryView contract, in WordNavigator and in ListRenderer's accessors and selectEntry.

I could wrap the pair in a small position object. I'd rather keep the two parallel int arrays and the int[] cursor. That adds no new allocation to the scroll path on what is probably a small device, and limits the work to renaming. The RingBuffer logic must stay exactly as it is: the modular head and tail arithmetic, the bounds check `number <= (capacity + tail - head) % capacity`, and the -1 returned when the buffer is empty or the index is out of range. While in ListRenderer I'll also drop the barY local, which is computed and never used.

The abstract methods in DictionaryView change name, so every subclass and caller has to follow. Any callers of ListRenderer's old getFirstRow, getRowCount and selectRow elsewhere in the project still need a look, because they will break at compile time rather than misbehave. I'm also tidying neighbouring names of the same kind: the glyph tables in DictionaryData become key tables, and the SearchCanvas command fields get names that match their commands.

A test should check that values passed to initWith, addLast and addFirst come back from getPage and getSlot at the expected rows, including after the buffer wraps. It should check that -1 comes back when the buffer is empty or the index is out of range. locate should return the matching row on a hit and 0 after reseeding.